The home screen's view models and adapter signal events through the shared clicks LiveData as bare integers: 0 and 8 for showing and hiding the loader, 30 for "add package", 27 for "shipment details", and 29 for the details page to open. These numbers say nothing about what they mean, and nothing keeps sender and receiver agreeing on them. Replace them with named values so the event flow is readable and safe to change, without altering behaviour.

Right now callShipmentsService posts 0 before the request and 8 on success and on error. Those values equal View.VISIBLE and View.GONE, so whatever observes them probably treats them as a visibility. onAddPckgClick posts 30. In the item view model, onDetailsClick posts 27, and HomeAdapter compares against 27 before calling MovementHelper.startActivityWithBundle with 29. Every pair has to match by hand. I'll use View.VISIBLE and View.GONE for the loader, because that is what 0 and 8 mean. For the navigation codes I'll use named entries in the shared Constants class: ADD_PCKG, SHIPMENT_DETAILS and SHIPMENT_DETAILS_PAGE. A local enum wouldn't fit, because the LiveData carries an Integer and MovementHelper takes an int page code.

The danger is the values themselves. The new constants must keep exactly 30, 27 and 29, unless every consumer switches at once. The fragment that observes HomeViewModel, and whatever in MovementHelper maps 29 to an activity, still need a look for raw literals. The adapter's integer==Constants.SHIPMENT_DETAILS check unboxes the Integer, so it still compares by value. A test should check that the loader states still arrive as 0 and 8, that the add click still posts 30, and that a details click still opens the page for code 29.